The news list adapter has accumulated clutter that makes it harder to read and maintain. It copies its JSON argument into a redundant local before using it. It looks up several row views (the article row, read status and right arrow) and throws the results away. It names the thumbnail image view in an unclear, inconsistent style. I want this code tidied so that it says only what it does, with clear names that match the sibling list code, and with no change in how rows are filled or thumbnails shown.

Right now addItems assigns its information parameter to a local jso and reads "informationList" through that copy, which adds nothing. In getView, three findViewById calls (recent_article_row, read_status, right_arrow) are evaluated and their results discarded. The thumbnail ImageView is held in m_search_list_image, a name that fits neither Java convention nor the other locals such as newsTitle and newsDate. None of this is a functional bug. It is noise that hides what the method actually touches.

My plan is to read the array straight from the parameter. I will drop the discarded lookups and rename the image view to thumbnailView at every use: the visibility toggle for a "null" thumbnail, the imageLoader.load call with HttpUtil.siteUrl plus the thumbnail path, and setDrawingCacheEnabled. The discarded lookups are plain view queries whose results nobody uses, so dropping them should not change behaviour. I am keeping the rest as it is, including the JSONException catch that leaves an empty array and the JSONException | NullPointerException handling around row binding, so that the cleanup stays a pure refactor rather than a behaviour change.

The same rename fits ImageNewsAdapter, which also inflates rows and uses m_search_list_image and a view called o. Giving both adapters thumbnailView keeps them aligned. ItemClickListener's arg0..arg3 parameters deserve the conventional names parent, view, position and id, and NewsDetail has similar leftovers: an unused params map, redundant toString calls and split declarations. Since behaviour should not change, a test only needs to confirm that rows still bind their id, title, digest and date. It should also check that the thumbnail is hidden when the value is "null" and loaded otherwise.